Copying the summary totals into the first transaction of a batch instruction still relies on a manual cast of the list element. The code should read the first transaction from the instruction's transaction list with its proper type, so the unchecked conversion goes away and the compiler catches type mismatches.

Right now fillSummaryIntoFirstTransaction guards against a null instruction and an empty transaction list. It then takes element 0 of getBatchInstrTxnDetailsTO() and explicitly casts it to IARBatchInstrTxnDetailsTO before copying the totals onto it: error-free records, error detail records, RTGS processed and so on. The cast is only needed because the getter probably hands back a raw or loosely typed list. With a typed list the element already has the right type, and the cast is noise that hides mismatches until runtime.

I expect the getter on IARBatchInstructionDetailsTO to be changed elsewhere to return a generically typed list of IARBatchInstrTxnDetailsTO. That has to be confirmed. Once it is, I drop the cast here and keep the null and empty guard and the copying exactly as they are. Other callers that cast elements of this list probably need the same cleanup, so I still need to check them. A test should confirm that the summary fields still land on the first transaction, and that a null instruction or an empty list leaves everything untouched.